In the goods filter screen, the price range logic always drops the first character of the min and max price text, expecting a "¥" prefix. If the text lacks that prefix, a real digit is lost and the filter runs with the wrong price. The prefix should be stripped only when present.

The code reads minPriceText and maxPriceText and, when each is non-empty, sets minPrice and maxPrice with substring(1), which blindly cuts the first character. The existing comment admits this assumes the focus and watcher handling has always put "¥" in front, and that any other leading character is lost too. If the user enters a price without the prefix, for example if focus handling has not run yet, "100" turns into "00" and "5" turns into an empty string. That empty string then reaches whatever consumes minPrice and maxPrice, which I still need to check.

I'll guard each branch with startsWith("¥"): strip one character when it matches, otherwise keep the text unchanged. Parsing out only the digits would be more invasive and would alter what the later code sees. The empty-check stays where it is, and the comment gets updated. Tests should show that "¥100" yields "100", that "100" stays "100", and that "¥" alone yields an empty string.